The entity registrations for the frostbite witch and the other mod monsters build their EntityType through a raw generic builder call. The result is an untyped entity type, which weakens compile-time checks. The entity types should carry their concrete CustomEntity type so that registration, spawning and tests work against correctly typed entities.

In initElements, FrostbiteWitchEntity calls EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER without a type argument. Because the factory is a method reference to a constructor and the call is the head of a long fluent chain, Java's inference probably cannot work out the builder's type parameter from context. The chain then ends up as a raw or Entity-typed builder and loses the CustomEntity type. SpiderQueen, ThePainNight and TheGreatHunger share the same pattern, so I'll fix them all the same way.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. A cast at the assignment would also compile, but only after the fact: the builder would still be untyped through the whole chain. ThePainNight already casts to raw EntityType, and I'll leave that cast as it is. The rest of the chain, including tracking range, size and name, stays unchanged. A new test should spawn each monster from its entity field and check its attributes, goals, targets and drops. That confirms every type is built and produces the right entity class.